The CSV export of work times produces broken files when a note contains a double quote. Notes are already wrapped in quotes so that the separator can appear inside them, but a quote typed into a note ends the quoted field early. Spreadsheet programs then shift the rest of that row into the wrong columns or merge rows. This happens for entry notes and for daily notes alike. Any text a user types into a note, including quotes, separators and line breaks, should come through the export intact and stay in its own column.

In CSVWorkTimeExporter, notes go into the CSV in two places. For a single entry, the row is built from workTime.fNotes. For a day summary, it is built from daily.notes. In both places the note is wrapped in literal double quotes and the raw text is dropped in between, with nothing escaped. A note such as `said "done" today` therefore produces `"said "done" today"`. A standard CSV reader treats the second quote as the end of the field, so the rest of the note and the off-day columns that follow end up misaligned. The existing comment says the quoting exists to protect the separator. It only does that as long as the note holds no quote of its own.

The standard CSV escape is to double every embedded quote inside a quoted field. I'll apply `.replace("\"", "\"\"")` to the note at both sites. That keeps the current "always quote the notes column" behaviour, so I don't need to decide when quoting is necessary. The other choice is stripping or swapping out quotes, but that would lose what the user wrote. Once quotes are doubled, a line break inside a note also stays inside the field for any reader that follows the quoting rules, so the comment should mention that case too. Other text columns, such as projectItem.fName, are written without quotes. Whether they need the same treatment is worth a separate look, but this change only covers notes. I'll also want to check whether other exporters or a shared helper build these rows the same way.

A test should export an entry and a day whose notes contain a quote, the delimiter and a newline. Parsing the output with a real CSV parser should give back each note exactly as written, with the same column count on every row. Other cases to cover: an empty note, which should still appear as `""`, and a note made of nothing but quotes.